When a crate placement is rejected because it would sit next to another chest or trapped chest, the block at the target spot is turned into air. Whatever block stood there before, such as stone, is lost. A rejected placement should leave that block exactly as it was.

Right now the crate placement sets the block to the crate type with `block.setType(type, false)` and then applies the facing. After that it re-checks `wouldFormDoubleChest` and `hasAdjacentChest` for chest and trapped chest crates. If that check fails, it calls `block.setType(Material.AIR, false)`. That is only correct if the spot was empty. If a player targets an existing block, the revert wipes it out, so a refused placement destroys world blocks. The comment also says "reverted to air", which is the behaviour I want to change.

The fix is to capture `block.getBlockData()` before `setType` and then put it back with `setBlockData(previous, false)`. Saving only the Material would lose states such as facing or waterlogging, so I keep the full BlockData. The update flag stays false, the same as the other set calls. I update the comment to say the previous block is restored. The test should set stone at the target next to a trapped chest, attempt placement, and assert that the error message appears, that the block is still STONE, and that the crate item stays in the inventory.